The part tree helpers are cluttered with defensive checks that hide what they actually do. Every search and the tree walk treat a missing sub part list, or a null child inside it, as empty, and the walk is a hand-built reverse-order stack. The helpers should read as plain breadth-first search and depth-first walk, visiting parts in the same order as now. A missing player or universe should still count as an empty tree. This is part of a wider cleanup that drops redundant null handling across the logic code.

Today the breadth-first search pops a part from the front of a LinkedList, checks it with matches, and appends its children through addChildren. That helper returns early when getSubParts is null and skips null entries. traverseTree does the same kind of guarding around an explicit stack, pushing children in reverse so the first child is visited next. The result is a pre-order walk. The class comment even promises that a missing sub part list counts as an empty tree. I think parts always carry a non-null sub part list without null entries, so these guards only add noise. Before relying on that, I still need to confirm it where the sub part lists are built.

I'll append the children straight onto the queue with queue.addAll(part.getSubParts()), and remove addChildren. For the walk, a small recursive traverse (action.Do on the part, then recurse into each child in order) gives the same pre-order, first-child-first sequence with far less code. I prefer it to keeping the stack. The tradeoff is recursion depth: a very deep tree could exhaust the call stack. Part trees here are probably shallow, so I accept that. traverseTree keeps its null checks on the root and the action. The class comment drops the sub part list clause, and the List import goes away.

Tests should pin down that traverseTree visits parts in pre-order with the first child before its siblings. They should also check that the breadth-first search returns the shallowest match, and that a null player or null action still yields null or no calls.